Queries with an ORDER BY sometimes return fewer rows than they should. When two or more result rows have equal values in every order-by field, only one of them comes back and the rest are silently dropped. Every matching row must be returned, with ties kept.

When a query has an order-by, the plan builds a comparator from the order-by fields with createComparator and asks the sort area for a navigable set keyed by that comparator. The result rows are collected into that set. A navigable set treats two elements that compare as 0 as the same element. So any rows that tie on all order-by fields collapse into one, and the query loses rows. This probably also throws off the top-N path, which depends on the set's contents when upperLimit is below Integer.MAX_VALUE.

I'd rather not change the backing structure or add a list-based sort, since the sort area and the top-N logic are built around a navigable set. The smallest fix is a tie-breaker. I can wrap rowComparator with Guava's Ordering and compound it with Ordering.arbitrary(), which orders by object identity. The real order-by result still decides every case where the fields differ, and distinct row objects no longer compare as 0. The order among tied rows becomes arbitrary, which fits SQL-like semantics.

One caveat: arbitrary ordering only holds for rows in memory. I need to check whether the sort area can serialise its sets. If it can, identity would not survive that, and the fix would not hold there.

A test should run a query that orders by a field where several records share the same value. It should assert that all of them are returned and that the order across distinct values is still correct. A top-N variant with ties at the cut-off should return exactly the limit.